In the video anchor list, each time a TextureView's surface texture becomes available, a new Surface is wrapped around it and handed to the player. That Surface is never released. Scrolling through many items therefore leaks Surfaces, and the native buffers behind them. Each Surface should be freed when its texture is destroyed, while playback and redraw keep working as they do now.

In onSurfaceTextureAvailable, the adapter builds a new Surface from the SurfaceTexture. If holder.player exists, it passes that Surface to the player and calls redraw. onSurfaceTextureDestroyed only returns true, which lets the TextureView release the SurfaceTexture. Nothing keeps a reference to the wrapping Surface, so nothing ever releases it. Every time a texture is recreated, for example when a recycled item comes back on screen, another unreleased Surface is left behind. I can't release it in the destroy callback because I have no handle to it there.

The simplest fix is to store the Surface on the ViewHolder, next to player and textureView, since that is where the per-item state already lives. In the available callback I assign holder.surface. In the destroy callback I release it and set it to null before returning true. The null check covers the destroy callback arriving without a matching available callback. Nulling the field prevents a second release of the same object.

I still need to check whether the player keeps using the released Surface after destroy. It should probably be told to detach, or be given a null surface. A test should confirm that repeated create/destroy cycles release every Surface, and that the player still renders after the texture becomes available again.